The current-user id is reached in two different styles across the app. Most screens call a getter method on the user view model, while at least one screen already reads it like a plain property. The post-creation screen should read the signed-in user's id the same way as everywhere else, so the view model exposes a single consistent accessor and callers stay uniform.

In the create-post fragment, the id of the signed-in user is fetched through userViewModel.getCurrentUserId() in several places. It is used to load the user's profile, as the owner field of PostModel in both the image and no-image branches, and again inside the createPost success callback before updatePostTime. The view model simply returns FirebaseAuth.getInstance().currentUser?.uid. Meanwhile the menu screen already reads currentUserId as a property. I'm turning the method into a Kotlin val with a custom getter rather than a backing field, so each read still queries FirebaseAuth live. That means a sign-out between creating the post and the callback still yields null. Caching the value would change that behavior.

Here I only swap each call site to the property. The null checks around userId and id stay, because the value is still nullable. Every other caller of getCurrentUserId also has to move, including the ads, withdraw, hospital list, edit profile and seba request screens, or the build breaks. A quick test is that a post created while signed in carries the same uid that FirebaseAuth reports.